The captcha repository's response callbacks name the response object `rp`. The name is opaque, and it is used throughout the send-captcha, phone-login and phone-binding flows to read the response's code, error text and data. Readers have to work out what `rp` means each time. The login manager's WeChat auth callback has the same kind of problem with a boolean named `flag`. Both should use descriptive names, so the success and failure handling reads plainly. Behaviour must not change: the same values are logged, the same callbacks fire, and the same error messages are passed through.

In the captcha repository, each of the three request paths calls `enqueue` on a `CaptchaApi` call and handles `onSuccess { isOk, rp -> ... }`. The three paths are sendCaptcha, the phoneAuth login and the phoneAuth bind with authId. Inside each handler, `rp` is used to log `code` and `error`, to pass `rp.data` to the callback when `isOk` is true, and to set the message to `rp.error ?: ""` when `rp.code > 20000`. Otherwise an empty message goes back with a null payload. The logic is fine. The only trouble is the name: `rp` does not say it is the response, and a reader scanning the `code > 20000` branch has to look back up to work out what it refers to.

I'm renaming `rp` to `response` in all three lambdas. I'm not extracting a shared helper for the repeated log/branch pattern, even though the three blocks clearly suggest one. The login and bind paths interleave `LoginEventReporter.reportClick` calls in different positions, before or after the failure callback, and the log message prefixes differ too. Folding them together would put the reporting order at risk and make the change more than cosmetic. A plain rename keeps the change purely about readability.

There are a few edge cases to watch. The new name must not shadow anything the lambdas already use. A `response` identifier in the enclosing scope would probably be a problem. Inside these lambdas the only other references are `isOk`, `callback`, `logger`, `TAG`, `LoginEventReporter` and `message`, so there is no clash. The interpolated log strings must keep the same text, with only the expression inside `${}` changing. `isOk` stays as it is because it is already descriptive.

The same cleanup applies in `LoginManager`'s WeChat auth handler. There, `flag: Boolean` becomes `success: Boolean`, both in the log message interpolation and in the `if` that gates `callback?.onVerified`. The `resp` parameter there stays unchanged. I'm keeping the change tight rather than renaming every response variable in the project. Other `enqueue { onSuccess { ... } }` call sites may use similar terse names, and they probably deserve a look later, but I'm not touching them here.

No behaviour changes, so there is nothing new to pin down. Existing tests should still pass untouched if any exist. Any coverage here should check that the failure callback receives `error` only when `code` is above 20000 and an empty string otherwise, that success passes `data` through, and that the reporter events keep their order relative to the callback in the login and bind flows. The build compiling cleanly is the main check for a rename like this.